When a house detail screen is opened by tapping a push notification, it is started with only the push's custom content (a house id and a type). The screen's house number row then ignores the type that the push carries, so a sale house opened this way can lose its number row. A push-opened house should show exactly what the same house shows when opened from the followed list.

Today FocusHomesDetailActivity decides whether focus_home_detail_houseno_layout is visible during view setup, right after finding the house number views, by checking whether mFocusType equals "1". On a normal launch the type arrives as an intent extra, so that check works. A notification click is different: the intent carries only XGPushManager.EXTRA_CUSTOM_CONTENT, and the house id and type are read from that JSON in onStart. So the visibility check runs before the type is known, and a sale house ends up with the number row GONE. I could move the push parsing into onCreate, but I'd rather not reorder the launch path. Instead, I'll set the visibility where the house reply is handled, beside the price and unit logic that already branches on mFocusType. By then the type is settled on either launch path, and the row follows the same rule as the price unit.

The test needs to build the activity with only the custom content extra, {"houseid":"5001","type":"1"}. It waits until the price unit reads "万", then checks that the price is "195 " and that the house number row is VISIBLE. The existing rent test, which expects GONE, must keep passing. I'll also tear down that test's controller cleanly.